The filtered search for general lookups accepts an effective-from date that falls after the effective-to date. An inverted range can never match anything, so users get no hint of their mistake. The search page should reject such a range with a clear message. The jobs test for general lookups should check this.

The existing test for general lookup codes posts to viewGeneralLookupsByFilteredCriteria.do with lookupTypeCode CCY_MAP and matchKey1 "ST*". It then checks that STG and GBP appear, DLR does not, and the tempGeneralLookups table is rendered. Nothing checks what happens when the date filters are inverted. Only the test file changes here, so I assume the page already validates the range, or that the check is being added elsewhere. That still needs a look.

I'll add one more post to the same action in the same test, using the same browser helper b. It keeps lookupTypeCode CCY_MAP and sets effectiveFromStr to "31/12/2024" and effectiveToStr to "01/01/2024", in the dd/MM/yyyy form the other dates probably use. The assertion pins the exact text "The from date is after the to date." and passes the page in, so a failure shows the page content. I'll put it straight after the wildcard search and before the showAddGeneralLookup request, so the later steps stay unaffected.